The creative tab on the talent (达人) screen should still show a creator's figures, such as total reads, when the server's creative info carries a score and rank but no score-change value. Nothing currently guards this case, so a regression could silently leave the figures blank.

The in-window tests here stub the creative-info endpoint through LocalBackend.reply and open the "daren_creative" tab. The creator case I want to cover is a payload with is_creation "1" and a create_score holding only title, score and rank, with no field describing a change in score. That is a realistic reply. If the binding code assumes the change field exists, it could probably stop before it fills in the create_data figures. I need to check the binding itself, but whatever it does now, this case should be pinned by a test.

I'll write it as another in-window test rather than a unit test of the binding. That matches the rest of this class and exercises the real network-to-view path. The stubbed create_data holds a single entry, 总阅读数 with value "5600". The test awaits until tv_total_read_num exists and reads "5600". The null check on findViewById matters because the view may not be inflated when polling starts. No production code needs to change for the test to be written.